Some copy strings mark the words to emphasise with asterisks, but nothing turns them into styled text. The asterisks show up literally, or each screen has to style the text by hand. I want a shared string helper, callable from Kotlin and Java, that removes the marks. It should give the whole text the theme's base appearance and show the marked parts in a chosen text appearance.

StringUtils already has helpers for injectable copy and for spannables with click listeners, and there is an existing emphasisRegex that probably matches the asterisk-delimited parts. Nothing turns those marks into appearance spans yet. So I will build a SpannableString from the content with every `*` stripped. I resolve styleAttribute through context.theme.resolveAttribute and apply its resourceId as a TextAppearanceSpan over the full length. Only after that do I layer a TextAppearanceSpan for textAppearance on each regex match. If the attribute does not resolve, I skip the base span and leave plain text, rather than failing. I annotate it @JvmStatic so Java callers can use it like the other helpers.

The key detail is offsets. Matches are found in the original content, but spans go on the stripped text. I keep a running count of removed characters and subtract it from each match start. The end is then start plus the stripped part's length. A test should pin that with two or more marked parts, so every span lands on exactly the right words. It should also check that no asterisks remain, and that an unresolvable attribute still yields the emphasis spans.